Logging in breaks in two ways. A user whose email or password contains characters outside ASCII, such as "zoë@example.com" with "pässwort", does not get logged in. And when a second user logs in after a first, the app can keep acting on the first user's identity or token. Non-ASCII credentials should log in normally, and each login should fully replace the previous user's session.

The server tests already drive logins through helper.logInUser and check the status with resultOf and the stored state with AuthorizationManager.getUserId. The existing failure case expects a 401 and a cleared user id. For non-ASCII credentials, my guess is that the credentials are encoded or sized by character count instead of by their UTF-8 bytes, so the server receives a truncated or mangled value. I need to confirm that in the login method and the request code. The fix is to encode the whole credential string as UTF-8 bytes, not to strip or escape the characters, because the server stores them as given. The test logs in zoë with pässwort and expects 201.

For the second login, the manager probably keeps the first user's id or token when a new login succeeds. Clearing state only on logout would not help, because a login can come straight after another login. Each successful login has to overwrite both values. Checking getUserId alone is not enough, since a stale token would still authorise requests as ann. So the test logs in ann, then bob, gives each a plan, loads bob's plans, and asserts that the user-scoped rows hold only "Bob's". That shows the requests really went out with bob's token.